In the custom nested scroll view, the scroll-idle check is supposed to restart its 100 ms countdown on every scroll and be cancelled when the view detaches. Instead, the pending check is never cancelled: it is re-posted to run at the front. This causes premature idle callbacks and callbacks firing after the view is gone. The pending check should be properly cancelled in both places.

Right now `postIdleCheck` calls `UiTasks.postAtFrontForView(this, scrollListener)` and then `postDelayedForView` with `SCROLL_IDLE_DELAY`. The comment says the first call removes the pending check. Going by its name, though, it posts the listener at the front of the queue. If so, every scroll runs the idle check almost immediately, instead of restarting the countdown. `onDetachedFromWindow` makes the same mistake under a "remove delayed task" comment. It probably queues one more run of `scrollListener` on a detached view rather than cancelling it. The fix is a real removal.

The delayed posts seem to go through the activity's `HandlerHelper`, so I get the helper from `ActivityUtils.getActivity(this)` and call `removePendingTask(scrollListener)`. I still need to check that this is the same queue `postDelayedForView` uses. `getHelper` may return null, for example if no activity can be found or it is already gone, so I guard that case and skip the removal. In `postIdleCheck` the delayed post still happens afterwards. A test should check two things: rapid scrolls fire only one idle callback, about 100 ms after the last scroll, and detaching stops any pending callback from running.